The grouped connection view no longer matches the connection and product-group types it works with. Those types now identify a connection by its checksum rather than by its key. Product groups expose their name and their connection groups under new accessor names, and the completeness check on a group's container is now called isFull. As a result, the class that builds per-request ownership of grouped connections and answers getRequestId and hasResults is out of step with them. It needs to work against the current accessors so that grouped results still map connections to the right request and find the configured product group.

Today the wrapper walks each request's group and marks itself incomplete when the container reports it is not complete. It then iterates the group's sorted connection lists, keeping only the list whose sort type matches its own. It records the first request, in map order, that holds each connection key. getRequestId first compares the connection against the earliest and latest connections and then falls back to that ownership map. hasResults returns true as soon as any sorted list of the group has a connection. Finding the group means matching a product group's id against the group configuration's id. Each of these steps calls accessors that the surrounding types no longer offer under those names. The other connection code now keys on getChecksum: the group's entries map and the result's connection replacement both use it, and groups hand out getConnectionGroups and getName.

The fix is to follow the renames one for one rather than add adapters, so that every place builds and compares identity from the same value. If the ownership map were keyed by one identifier while the group's entries used another, getRequestId could silently return null or the wrong request. Matching product groups now compares getName against the configuration's getId. In ConnectionGroup, getName returns the score group's grpid, so I am assuming the configuration id holds that same value. That assumption deserves a look.

One edge case is connections whose checksum is null. The earliest/latest checks use Objects.equals, so two null checksums compare equal and the first of those checks that applies wins. Elsewhere the result code now guards against a null checksum explicitly. The ownership map would probably merge every null-checksum connection under a single key, so that path still needs checking. A test should cover three things: two requests sharing a connection with the same checksum, with ownership going to the first; getRequestId returning the primary and secondary ids for the earliest and latest connections; and hasResults finding the group by its name.